The session-logs Compose screens, this top app bar among them, build their composable lambdas through an opaque helper, `e1.d_2.d`, whose name says nothing. Readers cannot tell what is being called. These call sites should use the readable Compose runtime API instead, so the code can be followed and maintained.

This top app bar passes its navigation content to `o0.e_2.a` as a lambda wrapped by `d_2.d(-1704700328, true, new Function2() {...})`. From the call shape, that is a key, a tracked flag, the block, and presumably the composer and a changed mask. That matches remembering a composable lambda, but the name `d_2` hides this. The related session-logs files make the same swap at every call site with the same arguments. So I will call `ComposableLambdaKt.rememberComposableLambda` directly and replace the `e1.d_2` import. The key `-1704700328`, the `true` flag, and the lambda body stay the same, so restart groups and skipping should behave as before.

Renaming only the import would leave `d_2` looking as cryptic as it does now, so I prefer the full call. I still need to check that `rememberComposableLambda` is on the Compose runtime version the project uses and that its parameter order matches the old helper. A UI or screenshot test should confirm the navigation icon still renders and responds to clicks after recomposition.